The image picker's listener contract lives inside the picker fragment, and the picker's callback and configuration names no longer say what they mean. This makes the picker hard to reuse from other screens and hard to test. Please clean up that contract so the listener stands on its own with clearer callback names, and keep the gallery screen working exactly as before. Also add automated coverage for the collage picking flow: picking images, the minimum-selection toast, removing picks, and handing the chosen ids and orientations to the collage screen.

Today `GalleryActivity.configureGallery` fetches or adds the `SelectImageFragment` and configures it with `setFromEditor`, `setScrapBook`, `setReplaceMode`, and `setMaxSelection(SelectImageFragment.MAX_COLLAGE)`. That last call only happens when `scrapBook` is false. `createGalleryListener` is typed against the nested `SelectImageFragment.GalleryListener` and just returns a `GalleryImageListener` built from the view and the activity. The other parameters it receives are ignored. The nested interface ties every caller to the fragment class, and the old setter and callback names are vague.

I'm moving the listener interface to its own type in the `image_picker` package, so I'll import it here and use it as the return type of `createGalleryListener`. The fragment's setters now have new names. I pass the same three booleans through to `setInAlbumMode`, `setScrapBookModeOrSelect` and `setScrapBookMode`, and call `setMaxSelectable` with the same `MAX_COLLAGE` under the same `!scrapBook` guard. I'm not changing which values reach the fragment or when, only the names. The flag-to-setter pairing is a bit unclear, so I'll confirm against the fragment that the meanings line up. `GalleryImageListener` has to follow the renamed callbacks: `onSelectionConfirmed`, `onImageSelected`, `onSelectionChanged` and `onBack`. Any other implementers of the old nested interface probably need the same update.

A Robolectric test should start `GalleryActivity` with `IS_SCRAP_BOOK` and `TO_COLLAGE` false, backed by a fake media store. It should check these things:
- tapping the folder opens its images;
- pressing next with too few picks shows the `gallery_select_one` toast;
- the per-item delete and delete-all paths empty the selected strip;
- the started collage intent carries the picked ids and their orientations in tap order.